Our RSA key pair generator fails silently. When the token rejects the key generation, generateKeyPair returns null, and callers only hit a NullPointerException much later. Initializing it with a parameter spec that is not an RSA key-gen spec is quietly ignored, so the old key size and exponent stay in force. Both failures should be reported clearly at the point where they happen, as the JCA contract expects.

generateKeyPair now has one policy: every failure, whether choosing the slot, getting a session or the generation itself, is reported by returning null. The final fall-through after the token generation fails logs "generateKeyPair exiting with ERROR" and returns null. A caller of KeyPairGenerator cannot tell that apart from a bug further on. The SPI gives no checked exception here, so I want the unchecked ProviderException for the generation failure, with the message "generateKeyPair failed on the token". I'm leaving the early returns before generation as they are, because they come from slot and session setup rather than the token's generation call, and I'm updating the comment at the top to state the split. I'm not changing every path to throw, since callers may already check for null on setup failure, and that needs a look before widening it.

initialize(AlgorithmParameterSpec, SecureRandom) only acts when the spec is an RSAKeyGenParameterSpec and otherwise falls through with no effect. It already declares InvalidAlgorithmParameterException, so I throw that in an else branch with "Not RSAKeyGenParameterSpec". Tests should check that a non-RSA spec throws, that a valid spec still sets KeySize and PubExp, and that a forced token failure surfaces as ProviderException rather than null.